The data-binding classes in the databinding package pass the raw integer 2131558509 as the layout id wherever ItemSuggestSearchBinding inflates or binds its layout. If resource ids are reassigned, the binding quietly inflates or checks the wrong layout. The inflate and bind overloads should refer to the item_suggest_search layout by its resource name, so they always match the real layout. The same holds for the sibling binding classes.

Today the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload without a parent, and the deprecated bind(view, component) all pass 2131558509 straight to inflateInternal or bind. That number is the aapt-assigned id for item_suggest_search at one point in time. Ids can shift whenever layouts are added or removed. A stale literal would then point the inflater at some other layout. The cast to ItemSuggestSearchBinding, or the layout check inside bind, would fail at runtime with no compile-time warning. The comment above the first overload already says every overload must pass the same id. A single symbolic reference makes that hold by construction and does not rely on three copies of a magic number staying in sync.

I'll replace each literal with R.layout.item_suggest_search and import com.hd.video.wallpaper.R. The binding lives in a subpackage, so R isn't visible without the import. I won't pull the id into a private constant, because R already is that constant, and matching the sibling bindings keeps things consistent. NativeAdUnifiedBinding, LayoutPreviewBinding, ItemViewPagerDetailsBinding, ItemSearchThemeSuggestionBinding, NativeAdUnifiedDetailBinding and probably others get the same treatment. A test should inflate through each overload and confirm that bind on the resulting root returns an ItemSuggestSearchBinding without throwing.